The advertising-identifier classes in com.yandex.metrica.identifiers.impl carry meaningless names such as h_2, i_2, g_2, u_2 and t_2, with single-letter methods like a(). The code and its tests are hard to read, and reviewers cannot tell what each piece does. Give these classes and their members descriptive names that reflect their roles: the provider map, the source, the result, the service stub and the proxy. Behaviour must not change, and the tests must read clearly too.

Today h_2 maps a provider name to an i_2 source. Its a(Context, String) looks up the source, calls the source's a(context) to get a g_2, and turns that into a Bundle. It returns null if no source is registered or the source yields nothing. The two-argument constructor picks the google, huawei and yandex defaults (k_2, r_2, o_2) when bit 0 of the int is set. q_2 converts an IBinder into the service interface v_2. It uses the local interface when queryLocalInterface returns one, and otherwise wraps the binder in t_2. It first reads u_2.a to load the stub class.

I'm renaming across the board rather than adding comments, because comments would still leave call sites like source.a(context) unreadable. The new names are AdvIdProviders.getAdvId, AdvIdSource.fetch, AdvIdResult.toBundle, OpenDeviceIdentifierServiceStub with getIdTransaction, OpenDeviceIdentifierService, AdvIdServiceProxy, OpenDeviceIdConverter.INSTANCE, and Google/Huawei/YandexAdvIdSource. Every reference has to follow, including other files that use these classes, which I still need to check. The behaviour must stay identical: the null paths, the mask check and the local-versus-proxy choice. In AdvertisingIdTest the names change in the anonymous stub for the bound service, in the background read through getAdvId, and in the custom-source test that overrides fetch. Its comment about the non-local path should now say "the proxy". The tests should still pin down that a non-local binder goes through the proxy and that, without the default bit, a caller's own map is used.